The speed-dial view model is out of step with the helpers it works with, and with what the other screens now expect of it. It calls the speed-dial, country-code and sync tasks in a form they no longer take. The background sync it starts at creation may not actually run. The tasks cannot reach the collaborators and logger they need, because the view model keeps them private. Screens also need a way to ask the view model which country a normalized number belongs to. The goal is a view model that builds, syncs speed dials on creation and exposes what its callers use.

Today `SpeedDialViewModel` takes its application, API calls, preferences repository and managers as private constructor properties. In `init`, on an IO scope that is deliberately detached from the ViewModel, it builds a `SpeedDialSync` and does nothing more with it. `getAccessNumberForSpeedDial`, `findMatchingCountry` and `resolveSpeedDialNumber` each call a capitalized helper on the IO dispatcher: `GetSpeedDialTask`, `FetchCountryCodeAsync` and `LoadSpeedDials`. Each helper gets the view model itself as its first argument. The file also imports `ComponentActivityBase` from a package named `i`, which is unclear.

The tasks package now exposes these helpers as ordinary camelCase functions, `getSpeedDialTask`, `fetchCountryCodeAsync` and `loadSpeedDials`. So the call sites and imports have to follow. `SpeedDialSync` remains a class, and I read it as a holder whose work happens in `run()`, not in its constructor. If so, merely constructing it never syncs anything, so I call `.run()` explicitly. Whether the constructor still does any work on its own needs a look in the tasks file, so that the sync doesn't end up running twice. The odd `ComponentActivityBase` import I point at `AppCompatActivity` under the same alias. That keeps the name resolving without touching whatever uses it.

The tasks receive the view model and reach into it. That is why `repository`, `manageNumbers` and `manageCountries` become public. `application` and `apiCallsRef` also gain `@JvmField`, probably because some callers are Java and want plain field access, not getters. The tasks refer to the logger as `logHelper`, and `SendOneTimePasswordViewModel` uses the same name. I would rather not rename the constructor parameter `manageLogs`, since other code may pass it by name. So I add a read-only `logHelper` property that returns `manageLogs`. `manageSpeedDials` and `manageOfflineCalls` stay private because nothing outside needs them yet. An alternative is to pass the tasks only the individual collaborators instead of the whole view model. That would be cleaner, but it would touch every task signature, and the tasks are already written against the view model.

Screens such as the offline-calling confirmation, and probably the add-number flow, need the country for a number. So I add a suspend `findCountryCode(number)` that delegates straight to `repository.getCountryByNumber`. It returns null when nothing matches. It does not switch dispatchers itself, so it relies on the repository being main-safe. That needs checking.

I leave the existing edge behaviour alone. `getAccessNumberForSpeedDial` still throws through `position!!` when the matched speed dial has no position. `findMatchingCountry` still builds and saves a country with a null name and code when the lookup yields null. `speedDialsLiveData` is still assigned from `repository.getSpeedDialsLiveData()` after the sync is launched, so observers attach to the repository's data, not to the sync's result.

A test should pin down four things. Creating the view model triggers exactly one sync run. `findCountryCode` returns the repository's country for a known number and null for an unknown one. `resolveSpeedDialNumber` still returns null when `loadSpeedDials` yields null. `logHelper` is the same instance as the injected logger. A Java-side compile check, or a small Java test touching `application` and `apiCallsRef` as fields, would guard the `@JvmField` choice.